In the more-settings screen, the view's progress methods do the opposite of their names: `showProgress()` hides the progress bar and `hideProgress()` makes it visible. Anyone reading the presenter or the activity is misled about what each call does on screen. The names should match what the methods do, and every caller should keep producing the same on-screen result it produces today. That makes the real progress sequence readable so it can be judged on its own.

In `MoreSettingActivity`, `showProgress()` sets `mProgressBar` to GONE when it is VISIBLE, and `hideProgress()` sets it to VISIBLE when it is GONE. So the names and bodies are inverted. I plan to swap the two method bodies so each name matches its effect. Then I swap every call site so the runtime behaviour stays exactly as it is now. In `PreferencesPresenter`, both load paths currently call `view.showProgress()` before subscribing and `view.hideProgress()` in each callback. Those become `hideProgress()` at the start and `showProgress()` in the callbacks. In the activity, `onNotificationUpdateSuccess` and `onNotificationUpdateFailed` swap the same way.

I am choosing a pure rename with no logic change, so each call now states plainly what it does on screen. After this, the presenter visibly hides the bar when a load starts and shows it when the load finishes. That sequence, and the comment saying the two loads share one indicator, probably need a separate look; I am not changing them here.

The presenter talks to a view contract, so any other implementer of these methods still needs checking. If another view's bodies already match their names, swapping the presenter calls would invert that view's behaviour. Tests should verify the order of calls on a mocked view. They should also check that `hideProgress()` leaves the bar GONE and `showProgress()` leaves it VISIBLE.